The seek bar listener class used by the wallpaper system settings screen has a generic name, SeekBarChangeListener, that hides the fact that it only serves the wallpaper's moon size and brightness controls. It should get a name that says what it is for, so readers are not misled.

Right now WallpaperSysSettingsActivity attaches a SeekBarChangeListener to moonSizeSeekBar with index 0 and to moonBrightnessSeekBar with index 1, passing the activity itself. The name suggests a general helper for any seek bar. Judging by how it is built and used here, it is probably tied to the wallpaper settings. The vague name makes it easy to reuse it somewhere it does not fit, or to mix it up with the platform's OnSeekBarChangeListener interface. I am renaming the class to WallpaperSeekBarListener rather than changing how it works. The constructor arguments and the 0 and 1 indices stay exactly as they are.

The class file in the unnamed package has to be renamed along with it, and the import here has to change. Any other code that imports or refers to SeekBarChangeListener also needs a look, because every reference must be updated or the build will fail. Behaviour should not change at all. A quick check is enough: dragging either slider should still update the moon size or brightness the same way it did before.